The project no longer compiles around the task-progress screen. The background upload and download tasks, and the settings screen, reach into their activity for the application object and for progress helpers. They use names the activity does not have (`app` in some places, `application` in others), or call helpers the activity keeps private. I want one consistent name for the application reference and progress helpers that these tasks can call, so the build succeeds again. Uploading, downloading base data, recovering data and resetting settings should behave exactly as before.

Activity_TaskProgress uses a field called `app` for the application object. It passes `app` to SyncDbWriter, MediaInputDao, MobileCheckInDao, CompanyService, SettingsStore and AtypeDao, and reads the global info through it for the last-update date and the web service address. The progress helpers `highlightTab`, `showMessageById`, `appendMessage` and `appendProgressMessage` are private. The resource-id helper is named `appendMessageById`, and the server version call is `requestWsVersion`.

The tasks that do the work outside the activity don't agree with this. UploadDataTask reads `activity.app` and calls `activity.showMessage(...)` and `activity.appendProgressMessage(...)`. UpdateDownloadTask reads `activity.application` and also calls `showMessage` and `addProgressItem`. One method name does not exist, and another method is private, so neither task compiles against the activity. ActivitySettings has the same `app` problem. ActivitySettings imports `MyApplication`, so `myApplication` is probably the field the shared base activity really provides. That would make `app` and `application` stale names.

I'll settle on `myApplication` everywhere. That is the name the base class probably exposes, and it avoids a second field on the activity. It also avoids a getter that only forwards. Adding `app` and `application` aliases would keep the build passing, but it would leave three names for one object. In the same spirit, I'm renaming `appendMessageById` to `showMessage` because that is what the tasks call. I'm renaming `requestWsVersion` to `checkWsVersion` so the version check reads the same as its callers.

For visibility, package-private is enough. UploadDataTask and UpdateDownloadTask are declared without `public`, so they probably sit in the activity's package. I'll drop `private` from the four progress helpers and leave them non-public. I won't change any behaviour. `appendMessage` still assumes `addProgressItem` has already put an item at `currentIndex`, and the comment about that stays true. The recovery path still builds a new SyncDbWriter to re-read counts. The media upload still gates the whole batch on the first pending item's check-in state.

Other places need to follow. Any caller of `appendMessageById` or `requestWsVersion` has to use the new names, and I'll search the project for both. Every `activity.app` and `activity.application` in the task classes moves to `activity.myApplication`. ActivitySettings switches its ConfigManager and global-info calls to `myApplication`. It also has to import ComboBox from its widget package instead of the common package, since that class apparently lives there now. The other screens extending the base activity probably still say `app` and should get the same rename.

The first check is that the whole project compiles with no remaining reference to `app`, `application`, `appendMessageById` or `requestWsVersion`. After that, a test should confirm the user-visible results are unchanged. Starting an upload should add a progress item and show the upload message. A failed upload should show the holder's content at progress 100. Recovery should refresh the save and upload counts. `setDefaultConfig` should still write the settings with the current web service address.